The tooltip on the helpful-tools section card is built through an awkward mix of APIs. The builder calls differ from file to file for the same step: the guard is checkNotBuilt in one place and checkEditable in another, and the style setter and anchor call go by different names too. The view is created through a factory whose name, g_2.a, says nothing about what it does. Other home cards are moving to one shared tooltip API under app.tooltip. This card should move with them, so tooltip code reads the same everywhere, while the tooltip still looks and behaves as it does today.

Right now the view holder builds a TooltipBuilder(126). It calls checkNotBuilt between steps and sets an offset of 10 and a showDuration of 6000 ms. It sets the text from calString, adds an arrow and applies the Custom1 style through withStyleId. It then sets TooltipClosePolicy.DEFAULT, passes itself as the callback, turns the overlay off and anchors below binding.priceText with anchor(…, BOTTOM). Finally it hands the builder to g_2.a, whose name is unclear, keeps the result in tooltipView for onTooltipClose, and shows it. Any exception is caught and logged, so no tooltip appears. The trouble is only in naming. The QuickTools holder is moving to app.tooltip with ensureNotBuilt, duration, style(...), attachTo and Tooltip.make, and the interest-item code is moving to app.tooltip with style(...). The FeedTracker adapter also drops g_2.a for Tooltip.make, and the wallet holder imports TooltipView from the new package. This file would be left behind on the old names.

So I point the imports at app.tooltip for Tooltip, TooltipBuilder, TooltipGravity, TooltipListener and TooltipView. The calls become ensureNotBuilt, duration, style(...) and attachTo(...), and the view comes from Tooltip.make(itemView.context, builder). I keep every value the same: offset 10, 6000 ms, arrow, Custom1 style, DEFAULT close policy, this as callback, no overlay, and bottom gravity on priceText. Adding a wrapper on top of the old names would keep two vocabularies alive, which is what this work is meant to end.

TooltipClosePolicy stays imported from the old tooltip package. I still need to check that the new builder's closePolicy accepts that type. I also need to check that the class's listener implementation and the onTooltipClose signature match the app.tooltip TooltipListener. A test should confirm the built tooltip keeps the same duration, offset, gravity, anchor and style. It should also confirm that tooltipView is the instance passed to onTooltipClose, and that a failure while building is still caught and shows nothing.